The data-set observer's "dirty" flag really records whether the observer is currently registered with the pager's adapter, but its name suggests pending changes. Readers of the register/unregister logic get misled. The flag and its accessors should be named for what they track, and behaviour should stay the same.

The observer class holds a boolean named dirty, with setDirty and isDirty. Its own comment says onChanged neither reads nor changes it. In the strip, registerObserver registers the observer with the pager's adapter only when the pager is non-null and the flag is false, then sets it true. onDetachedFromWindow unregisters only when the flag is true, then clears it. So the flag's only meaning is "registered with the adapter". "Dirty" usually means stale data waiting for a rebuild, which invites someone to set it from onChanged and break the registration guard.

I'll rename the field to registered and the accessors to setRegistered and isRegistered. I'll update both call sites and the registerObserver comment to match. I'm renaming instead of adding a comment, because the doc comment already had to explain the name away. The logic stays identical. Any other callers of the old accessors probably still need a look. A test should pin that repeated registerObserver calls register the observer only once, and that detaching unregisters it once and allows registering again.